The search filter code types its callbacks, restart objects and reference pattern with short opaque type names (ql0, cl0, al0, sl0, fw1). These say nothing about arity or purpose, which makes FilterBar and its helpers hard to read and review. The wanted outcome is types that state plainly how many arguments each callback takes, while behaviour stays the same.

FilterBarRestart implements ql0. Judging from FilterBarItems, which builds a list of two-argument (composer, changed) lambdas typed as ql0, that interface is a two-argument function. The three click callbacks are cl0, which FilterBarItems also implements with a one-argument invoke, so they are one-argument functions. onClearClick is al0, a no-argument function. I am replacing these with Function2, Function1 and Function0. That reads better than renaming the interfaces to something descriptive, because the arity names match the standard function types the rest of the code probably expects.

This is purely a type rename. The fields, the constructor order and the stored changed value stay as they are. Every reference has to move together: the FilterBar signature, ReferenceResultItem and its restart object, FilterBarItems, ReferenceResultContent, the casts at the ou0.l and xv0.a call sites, and the Regex in place of fw1. If any site is missed, compilation fails. A test only needs to confirm that FilterBar still renders and recomposes the same way, with the clear and selection callbacks still firing.